The individual orders screen no longer lines up with the reworked user-data and monthly-configuration models, which now expose the request statuses and client ID differently. It needs updating so the status filter list and the individual-orders request keep working exactly as before.

IndividualOrdersVM reads data through explicit getter calls in two places. getOrderStatuses calls getRequestStatus() on the monthly configuration data. The orders request passes getClientID() from the user data into repo.getIndOrders. The models are being reshaped, probably into Kotlin classes that expose these values as properties. Once that happens, the explicit getter calls no longer match the model API. Elsewhere in the codebase, OrdersRepo already reads userData.clientID as a property. I could add getter functions back onto the models, but that works against the migration. The simpler fix is to switch this view model to property access, requestStatus and clientID.

I still need to check whether requestStatus is nullable. If it is, the plain forEach would not compile and needs a safe call. The filter logic itself stays as it is. Position 0 is the synthetic "all" entry, or "الكل" in Arabic, with id 0. When selectedPos is 0, an empty status string is sent. Any other position sends getOrderStatuses()[selectedPos].id. A test should pin down that the first entry and the shifted positions are still right, and that getIndOrders receives the user's clientID.